The pre-API-24 fallback that ProviderFactory uses to build and cache TransitCache instances carries leftover names from typeface code. The helper's name and its parameters talk about typeface families and variation values, and it ends with a redundant cast. Readers of transit code get misled by this. The helper should read in terms of cities and timetable slots. Behaviour must not change.

The factory method builds a long key from cityId's hash and slot's ordinal. On API 24 and above it uses computeIfAbsent. Below that it calls getTypefaceVariantCompat, whose parameters are familyName and variationValue even though callers pass a city id and a TimetableSlot. That helper does a get, builds a new TransitCache on a miss, and keeps whatever putIfAbsent returns when another thread raced ahead. It then casts a variable that is already a TransitCache back to TransitCache. The logic is fine. Only the vocabulary is wrong, and it probably came over from typeface caching.

I'm renaming the helper to getTransitCacheCompat and its parameters to cityId and slot, matching the caller, and dropping the useless cast. I'm not changing the key scheme, the SDK branch, or the putIfAbsent race handling, so behaviour stays identical. ProviderRegistry has the same leftovers, so I'm renaming its helper and locals to the ScheduleCache vocabulary too. The helpers are private, so only the call sites inside each class need updating. A test should confirm that repeated calls with the same city and slot return the same instance on both paths.